The SoulCreepEntity file carries some dead weight that makes it harder to read and maintain. The biome spawn check goes through a throwaway boolean flag instead of a direct test. The particle method declares a local that shadows the static entity type and is never used. A comment also points to a hard-coded line number that will drift whenever the file is edited. I want these cleaned up with no change in behaviour. Spawning should stay limited to soul_sand_valley, with the same weight and group size.

Right now addFeatureToBiomes sets `biomeCriteria` to false, flips it to true when the event name equals `new ResourceLocation("soul_sand_valley")`, and returns when it is still false. The flag does nothing beyond that single equality, so I can return directly on the negated `equals`. The logic stays an exact match and other biomes still return unchanged. The MONSTER spawner entry, weight 12 with groups of 1 to 2, is untouched.

In the particle method, `Entity entity = this;` shadows the static `entity` type, and its own comment says so. Nothing after it in the method reads that local: the loop works from the position values and `random`. I'll delete it along with its comment, which was only explaining the shadowing. That was the only use of the `Entity` import, so the import goes too. I should still check that nothing else in the file refers to the bare `Entity` type before I drop it. I'm not folding the x/y/z reads into their call sites, because the loop probably uses them several times and they read clearly as they are.

The sound comment says "line 167", which is already fragile and will be wrong after this edit shifts lines. I'll refer to the step sound by description instead. This is all refactoring, so the useful test is a behaviour check. The soul creep should be added as a monster spawn with weight 12 and group 1–2 only when the event name is minecraft:soul_sand_valley, and be absent for any other biome name.